The hydro generator screen shows its flowing-sides readout against a hardcoded 4. If the block entity's idea of the maximum number of sides ever changes, the UI will quietly show the wrong total. The displayed maximum should always come from the generator's own definition.

Right now the screen builds the "info.advancedpowah.flowing_sides" translation from te.getFlowingSides() and a literal 4 as the second argument. The comment above it even calls out "the literal 4". That number restates a fact the block entity already owns: how many sides can contribute flow. If someone changes the block entity's limit, the screen keeps printing "/4" and nothing flags the mismatch.

I want to reference a single constant on HydroGeneratorBlockEntity, MAX_SIDES, so the screen and the generation logic share one source of truth. It has to be publicly reachable from the screen, and I need to check that it exists with value 4 today so the output is unchanged. A static constant fits better than passing the number through the screen, because it is a fixed property of the block. I keep the argument order, since the translation placeholders depend on it, and I update the comment to name MAX_SIDES. A quick check should confirm the rendered text still reads the same.